The list-with-toolbar binding types its included header slot as ActionHandler, imported from app.handler, while its abstract parent ListToolbarBinding uses a different ActionHandler, from app.action. Because the two types do not match, the subclass cannot pass the value to its parent. The included view is really a list header bar binding. The slot should carry that binding type everywhere it is wired, so the bindings compile and line up.

ToolbarListBinding extends ListToolbarBinding. Its public constructor takes a DataBindingComponent, the root View, an ActionHandler from app.handler, a Toolbar and a RecyclerView, and forwards them to super. The private Object[] constructor fills slot 1 with ActionHandler.bind when the slot is non-null and with null otherwise. Slots 2 and 3 are cast to Toolbar and RecyclerView, and slot 0 is cast to LinearLayoutCompat so its tag can be cleared. The parent currently expects app.action.ActionHandler for its inputView field. The two ActionHandler imports point at different packages, and what the layout includes there is a header-bar binding. So the right fix is to give the slot its real type, ListHeaderBarBinding, and not to pick one of the two ActionHandlers.

The parent's constructor parameter and its final inputView field take the same type. The sibling RefreshableListMainBinding uses the same include at slot 2, so it switches too. I drop the now-unused import and call ListHeaderBarBinding.bind where the old code called ActionHandler.bind. The null check on slot 1 stays, since the included view may be missing. I keep the parameter name actionhandler to keep the change small. Other bindings, such as the thumbnail and settings ones, get the same retyping of their included slots. A test should inflate the layout and check that inputView is a ListHeaderBarBinding when the include is present and null when it is absent.